The storage singleton's accessor is named `reuse()`. The name is unclear and does not match the usual singleton convention, so callers misread it. It should be reached through a conventionally named accessor, and every caller should be moved over, including the launcher that seeds the backend URL.

`AHStorage` holds one private `instance` and hands it out through the `@JvmStatic` `reuse()`. Nothing is wrong with how it works. The name is the problem: "reuse" reads as if it recycles or rebuilds something, when it only returns the single instance. The idiom readers expect is `getInstance()`. So I am renaming the accessor rather than adding a second one beside it. Two names for the same object would leave the confusion in place and invite mixed usage.

The rename touches every call site. That includes `EndPointManager.getBaseUrl`, `CrashReporter`, `AdPathProvider`, the config services, `SdkInfo`, the test support helpers and this Java launcher. The launcher writes `EndPointManager.BASE_URL_KEY` before building the activity. Keeping `@JvmStatic` means Java callers still call the accessor statically. Behaviour does not change. The existing storage tests, such as the blocklist `client_active` check, should pass unchanged once they use the new name, and the build should show no remaining callers of `reuse()`.